The point statistics presenter still calls the old `apiService` client. Its two list loads, the statistics page and the point records page, should go through the current `api` client and use its endpoint methods, like the other presenters. One network layer matters so calls stay consistent and the old client can go away.

Today `loadPointStatistics` calls `apiService.getPointStatistics` with endDate, tradeType, keyword and page. `loadPointRecords` calls `apiService.getPointRecords` with beginDate, endDate, tradeType, keyword, page and a fixed page size of "20". The same move is happening across the presenters. The vip card, withdrawal, coupon, decoration and sign-in presenters are all switching to `api` methods whose names match the backend endpoints. So this presenter needs the same change. The statistics call becomes `api.findStoreStatistical` and the records call becomes `api.getStatisticalPage`.

I only swap the call target. The argument order, the "20" page size and the `ResultSubscriber<Response<PageAbleBean<PointStatisticsModel>>>` handling stay as they are, so the view behaves the same. That includes a null page on error. I still need to check that the two `api` methods exist with matching parameter order and return types. The base presenter probably exposes `api`, but that needs a look. A test should confirm that each load hits the right endpoint with the same parameters and still delivers pages or null to the `PagedView2`.